Choosing "fence setting" on a camera's settings page does not reliably open a working fence editor. The page still launches the digital fence screen by a hard-coded class-name string, because that screen has not been part of the build. Users should be able to open the fence screen for the camera and turn to landscape over the live picture. There they drag the corners of the fence polygon and save it. The saved corner positions, in percent of the picture, must reach the camera's cloud settings so the fence actually takes effect.

Today the `goFenceSetting` handler in `NormalDeviceSettingProtocol` logs the device id, stream id and name. When both ids are non-empty, it starts an activity through `Intent().setClassName` with a literal class-name string. It passes `srcId`, `streamId` and `name` as extras. The comment beside it says this is a stopgap until `DigitalFenceActivity` joins the build. So the page's request leads nowhere useful. Nothing checks at compile time that the target exists or that the extra keys match what it reads.

The fix is to bring the fence screen into the build and call it directly through its own `start(context, deviceId, streamId, name)` helper. That keeps the extra keys in one place beside the code that reads them, and the compiler catches a rename. The screen needs an editable polygon in percent coordinates, so it fits any video size. Corners are dragged by touch within a touch radius, and listeners are told only when a drag ends, not on every move. It also needs a binding with a portrait part and a landscape part. The portrait part shows the last picture with the saved fence. The landscape part shows the live player with the fence, plus cancel and save buttons.

There are edge cases. The selection view ignores touches while its width or height is still zero, so a test must let layout finish before dragging. A drag that starts farther than the radius from every corner should change nothing. The view copies the points it is given, so rotation must hand the landscape view the current points rather than relying on shared objects.

The real risk is the end-to-end path. The page's JSON has to become a started fence screen, and a drag in landscape has to end up saved under the device's general settings. A unit test of the view alone would not cover that path, so I am extending the bridge test.

The test sends `goFenceSetting` for `cam-001` from the page and asserts that the next started activity is `DigitalFenceActivity`. It builds that activity and taps the hint. It switches the qualifiers to landscape and applies the configuration change. Then it drags the first corner from 10 %, 10 % to 30 %, 40 % on `selection_land` and taps confirm. The save is asynchronous, so the test polls `StandInCloud`'s `dvc_gb_railposi` regions with a deadline, idling the main looper between checks. It then asserts exactly 30 and 40 for the first point. Two things still need a look: whether the first default corner really sits at 10 %, 10 %, and whether the save path writes whole-percent values that match exactly.